The members injector for YLPDFFragment is still written against the in-house InstanceProvider and NetworkClient types. It needs to take a standard javax.inject Provider of okhttp3's OkHttpClient and inject an OkHttpClient into the fragment's okHttpClient field. That way it lines up with the OkHttpClient module factory and the other injectors that now use the standard dagger/javax types.

Today YLPDFFragment_MembersInjector holds an InstanceProvider<NetworkClient> in okHttpClientProvider. Its constructor and static create both take that type, and injectOkHttpClient assigns a NetworkClient to instance.okHttpClient. The OkHttpClient module factory now returns okhttp3.OkHttpClient and implements dagger's Factory, which works with javax.inject.Provider. So this injector no longer matches what the graph supplies, and the field it writes probably expects OkHttpClient. The fix is to switch the imports to okhttp3.OkHttpClient and javax.inject.Provider, then retype the field, the constructor, create and injectOkHttpClient. An adapter that wraps one provider type in the other would only keep the in-house types alive, and the sibling injectors such as YLHomeFragment_MembersInjector already use the plain Provider.

The field name okHttpClientProvider and the assignment body stay the same, so callers that pass a provider by position only need a matching type. I still need to check that YLPDFFragment declares okHttpClient as OkHttpClient, and that whatever calls create now passes a Provider<OkHttpClient>. A test should build the injector from a Provider that returns a known OkHttpClient, inject a fragment, and check that its okHttpClient is that same instance.